The payment service page fragment calls helpers with unclear names such as `f.b(...)` and `a_2.a().C()`. A reader cannot tell that one checks network availability and the other returns the payment page URL. These calls should read clearly without changing behaviour, in line with the renaming under way across the payment screens.

PaymentServerFragment sets up its WebView and then loads a URL only when a check on the activity passes. Otherwise it shows the `mimelin_net_invalid` toast and leaves the WebView blank. The existing comment says that check guards network validity. The check is `f.b(getActivity())` from `com.iqiyi.gamesdk.utils.b`, and the URL comes from `a_2.a().C()` in `com.mimelin.sdk.utils.b`, so nothing at the call site says what either does. The same singleton class is being renamed to ApiUrlConfig in PaymentFragmentActivity. I point this fragment at `ApiUrlConfig.getInstance().getPaymentUrl()` and `CommonUtils2.isNetworkAvailable(...)` so the two callers agree.

This is a rename only. The branch structure, the toast and the back-button behaviour stay exactly as they are. Other packages still import the old utility locations, so I need to find every remaining reference to the renamed classes. A test should pin down two cases: with the network available, the WebView loads the payment URL, and with it unavailable, the toast appears and nothing loads.